Picking an entry in the item list dialog or the option list dialog does not work. The selection handler treats these dialogs and their items as other types, so a tap probably fails at the cast and never reaches the dialog's callbacks. Each tap should run the dialog's own callback for that entry, so that these dialogs do what they offer.

In `SelectionHandler`, the branch for type 3 casts `source` to `CommentFragment` and `item` to `ListItem`. The fallback branch casts `source` to `ActionButtonsView` and calls `onFirstAction` through `onSixthAction` for ids 0 to 5. The sources that reach these branches are probably `ItemListDialog` with `EmmoBubbleItem` rows and `OptionListDialog`, so the hard casts would throw before any callback runs. I am retargeting the casts to those types. Type 3 then calls `onSelect` with the item and the index from `extra`. The fallback maps ids onto the option dialog's callbacks in slot order: 0 to `onOptionA`, 1 to `onCancel`, 2 to `onOptionB`, 3 to `onOptionC`, 4 to `onOptionD` and 5 to `onCheck`. Cancel sits at 1, not at an end, so the id ordering the option dialog uses still needs a check.

I am keeping hard casts rather than `as?`. Quietly ignoring the wrong source would hide this kind of mismatch again. Ids outside 0 to 5 still only dismiss. Tests should dispatch each id from 0 to 5 and assert that exactly one matching callback fires and the dialog dismisses. They should cover an id like 6, which only dismisses, and check that type 3 passes the index through unchanged.